In the playback engine's `clientOnline` callback, the second parameter is named `deviceName`, but it is actually the user's API uid. That value is stored in `userIDsMap` and passed to `onUserJoined`. The misleading name invites misuse. The callback should name the value for what it is.

Today `clientOnline(String userId, String deviceName)` returns early when `isStop` is set. Otherwise it lazily creates `userIDsMap` as a `ConcurrentHashMap`, maps `userId` to the second argument, and reports that argument to `mEventHandler.onUserJoined` with an empty string as the second value. So the second argument works as the user identifier the app sees, not as a device label. Calling it `deviceName` misdescribes it. Anyone reading the code could end up treating the map values or the join event as device names.

I am renaming the parameter to `apiUid` inside this anonymous override only. Behaviour stays the same: same early return, same map insert, same event call. The interface that declares `clientOnline` probably uses its own parameter name. That is worth checking for consistency, but it does not affect compilation. Nothing needs a new test. Existing tests that check the value reaching `onUserJoined` and `userIDsMap` should still pass.